Turning subtitles on or off in a meeting only changes what this device shows. The server never learns that the meeting's subtitle switch has changed. The toggle should also report the new on/off state for the room to the server, so the meeting's subtitle setting is known beyond the local screen.

Right now switchRecognize in MeetingViewModel flips liveDataModel.recognizeData between true and false. A null value counts as off, so the first tap turns subtitles on. The change stays local: nothing tells the server the meeting's subtitle switch changed, even though the server is the side that tracks room state. I'll compute the new boolean once, set it on recognizeData, and pass the same value to MeetingRequestApi.setSubtitleSwitch with meetingCtoModel.getRoomId(). That way the screen and the request can't disagree. I use a plain StringRequest callback because the UI doesn't react to the reply, and the local state updates at once rather than waiting on the network.

setSubtitleSwitch probably needs to be added to MeetingRequestApi if it isn't there yet. I should check that meetingCtoModel is always set by the time the user can toggle. A test should toggle twice in a room and check that the server records on and then off.